The magazine management screen misbehaves in several ways. If the database read is cancelled, the loading dialog never goes away and the screen never fills in. When the pager is rebuilt, the old page-change handling is not cleared, so it piles up. On first entry, the list silently narrows to one category after a later refresh, even though the user never chose that category. Tapping a magazine can also open or check a different item than the one tapped. The screen should show exactly what the user selected and tapped, and always finish loading.

Right now the database listener's onCancelled does nothing. If the read is cancelled, the loading dialog stays on screen and setData(v) never runs, so the user is stuck. I want the cancelled path to end the same way as the success path. It should dismiss loading and then call setData(v), which builds the view from whatever dataset already holds. That may be an empty list, and filteringMagazine already handles an empty list by keeping "All" highlighted.

Because setData can now run more than once, I also need to look at the pager setup. Each call creates a new MagazinePagerAdapter and adds a new ViewPager.OnPageChangeListener to the same viewPager. The earlier listeners stay attached, so every page change would fire their callbacks too. I'll clear the existing listeners just before adding the new one. A guard flag is the other option, but clearing is simpler and keeps the setup code a straight rebuild.

The category bug is in filteringMagazine. When category is "All" and isAllClick is false, the code fills filtering_dataset with every item. Then it overwrites the field category with the first item's category so that category's tab gets highlighted. That write sticks. The next time filtering runs, for example after setData runs again, category is no longer "All", so the else branch filters down to that one category. The user never picked it. The highlight is only meant to be cosmetic. So I'll copy category into a local highlight variable, change only the local, and compare against highlight in the loop over categories. The field stays "All" until the user actually taps a tab.

In the item click handler, the storage extension, the storage path built from key, and activity.selectMagazineData all use dataset_adapter.get(viewPager.getCurrentItem()). Meanwhile index_select_magazine uses position. These can disagree. The tapped page may not be the current item. Also, the onSuccess callback runs after an async getDownloadUrl, and the pager may have moved by then. I'll use position everywhere, since it is already used inside onSuccess and can clearly be read there. That keeps the file check, the selected data and the saved index pointing at the same item.

For testing, I'd cover these cases:
- A cancelled read should end with the loading dialog dismissed and the pager populated.
- Calling setData twice should leave one page-change listener, so one scroll triggers one callback.
- On first entry with a non-empty list, the first item's category should be highlighted while every item stays listed, and a second filtering pass should still list every item.
- Tapping a page other than the current one should load and select that tapped item.